In the dispatcher car list, a status label that turned red for a rejected row keeps the red background when Android recycles that row view for an order with another status. Every row should show its own status colour, however the list is scrolled.

In DispatcherPutCarAdapter.getView, tvSure is made visible again before the status chain, because an earlier unknown status may have hidden it. Its background is never reset, though. A red badge set on a recycled view for a rejected row probably stays on the next row that reuses that view. The fix is to reset the background to text_bg_corner_car at the same point, next to the visibility reset. I do this before the status chain rather than adding an else branch, because that chain covers five codes plus a hidden default. A reset up front can't miss a branch. I should check that text_bg_corner_car really is the layout's default for tvSure.

CompletedAdapter and AppliedAdapter have the same fault with statuses 3, 5 and 6. Each gets an else branch that sets that drawable. A test should build a red row, pass its view as convertView for a row with another status, and check that the background came from text_bg_corner_car.